The daily bonus item view points at resources named `R.string.b`, `R.drawable.a` and `R.drawable.b`. These names say nothing about what they hold, so it is hard to tell which coin label or status icon a tile shows. Point them at clearly named resources so the view reads plainly and stays in step with the rest of the points screens.

Today `DailyBonusItemView` formats the coin text with `R.string.b` and the coin amount. It picks the status icon from `entity.state`: state 3 maps to `R.drawable.a`, state 4 to `R.drawable.b`, and anything else to 0, which clears a status image left over from a previous bind. The single-letter names are the whole problem. I am switching them to `R.string.points_coins`, `R.drawable.daily_bonus_status_claimed` and `R.drawable.daily_bonus_status_missed`. The points dialog uses the same string and the long item view the same drawables, so the names have to match across all of them. The state-to-icon mapping and the 0 fallback stay exactly as they are.

The resource files themselves still need a look to confirm the renamed entries exist. I also add an import of `unnamed.defaultOptions`, as the long view does. The `ImageOptions.defaultOptions()` call stays as written, so I should check whether that import is actually used. A test or screenshot check should show that states 3 and 4 pick the right icons and that other states clear the image.